Several Robolectric tests that read a synthetic answer sheet through the camera screen repeat the same boilerplate. Each one stages the frame, builds MainActivity with the "SELECTED_MENU" extra, polls for the next started activity, pauses the reader, and pulls the "Results" extra. Some also run raw SQL through the open helper or poll on a null-returning supplier. The copies drift apart: one test writes the PNG and sets the camera property by hand, others use the shared helper. I want each test to state only what it checks: the sheet it shows, the screen it opens, and what it asserts.

Today SettingsActivityTest hands the sheet to Screens.play. Then it builds a MainActivity controller itself, uses Screens.waitFor to poll shadowOf(reader.get()).getNextStartedActivity(), calls reader.pause(), and reads the FileModel from the "Results" extra. SignInTest does the same dance but writes the frame with Imgcodecs and sets "kxk.camera.image" itself. It also wraps a boolean check as waitFor(() -> cond ? true : null). ResultActivityTest and OpticSelectedScreenActivityTest have local or inline SQL helpers. The read sequence is the part that matters: it launches the reader, waits for the intent it starts, and pauses so the camera loop stops. Every test has to get that right.

I'll have Screens.read take the launching Intent and return the started Intent, so the caller keeps choosing the extras, such as "SELECTED_MENU" = "Öğrenci". Making read return the FileModel directly would be tighter, but ResultActivityTest probably wants the intent itself to start ResultActivity, so returning the Intent serves both uses. In SettingsActivityTest I switch to static imports of play and read. The ActivityController and Screens imports go, along with waitFor. Screens also gains sql(db, statement, args...), text and count for the sibling tests. Those tests drop their Looper, Imgcodecs, File, Supplier and BooleanSupplier imports as they stop needing them.

read must still pause the controller after the intent arrives, or a lingering analysis loop could leak into later tests. If no activity starts, it should fail through waitFor's timeout rather than return null. Check that Screens.play writes the frame the same way SignInTest did, at camera-frame size. The existing assertions already pin the behaviour: the book title equals KXKConst.getOpticData().title and the total correct answers equal 4.